The generated GraphQL parsers read fields from MutableFlatBuffer through one-letter accessors such as c, h, g and d. Reading a serializer, you can't tell which call returns a vector length, a vector element, a nested object reference or a string. The accessor calls in these serializers should say what they read, so the code can be reviewed and maintained. The JSON each serializer writes must not change.

In this serializer, the array writer loops from zero while the index is less than flatBuffer.c(arrayOffset). It gets each element with flatBuffer.h(arrayOffset, index) and hands it to serializeElement. The element writer gets nested objects at slots 0 and 2 through flatBuffer.g and tests them against 0. The "name" string at slot 1 comes through flatBuffer.d and is tested against null. The generator calls jgen.a and jgen.b are also opaque, but they are outside this task. I only touch the MutableFlatBuffer reads. For each call I switch to the descriptive accessor, getVectorLength, getVectorElement, getReference or getString, keeping the same arguments. Introducing local helpers per parser would repeat the same mapping in every generated class, so I'll use the buffer's own named methods.

Behaviour must stay identical. The length is still re-read on each pass, so an empty vector still writes "[]". A zero reference still skips the field. A null string is still omitted. "__type__" is still the key written for slot 0. The sibling parsers for the story fragment, the text-with-entities types and the video captions read the buffer the same way and get the same renames. The story fragment also uses getLong for the timestamp. Other callers probably exist and still need a look. A round-trip test should pin down that output is byte-for-byte unchanged for empty arrays, missing references, null versus empty strings, and the "__type__" key.